The pull-to-refresh handlers in NewsRefreshListener, and the matching spots in NewsListFragment, cast `getRefreshableView()` to `ListView` before calling `setEmptyView` or `addFooterView`. The view is already typed as a `ListView`, so the casts are noise. Remove them so the code reads cleanly and keeps the same behaviour.

Both callbacks, `a` and `b`, record `lastRequestTime`, clear the empty view on `fragment.refreshListView.getRefreshableView()`, and then notify the adapter. Each one wraps that view in a `(ListView)` cast. The listener implements `PullToRefreshBase.d<ListView>`, and the refresh widget is probably declared with `ListView` as its type parameter, so `getRefreshableView()` already returns a `ListView` and the cast does nothing. I'd still confirm how `refreshListView` is declared before relying on that. If it were a raw type, dropping the cast would not compile.

The fix is to call `setEmptyView(null)` straight on the returned view. NewsListFragment has the same redundant casts around `addFooterView(footerView)` and `setEmptyView(emptyView)`, and with those gone its `android.widget.ListView` import is probably unused and can be removed. Runtime behaviour should not change, so a successful build is enough. A quick manual pull-down and pull-up should still hide the empty view and refresh the list.